The key mapping code compares raw key codes against bare integers such as 113, 35 or 53. Some have trailing comments saying which key they mean, and some have none. A reader has to decode ASCII or remember the numeric-keypad codes to follow the mapping. This makes it easy to mistype a value or to let the two mapper classes drift apart. The mapping should say which keys it means directly. The parameter in setKeys should also have a name that says what it signals. The bit values returned for each key must not change.

Right now KeyMapper checks QWERTY soft keys by comparing keyCode with 113, 119, 101, 97, 32 and 10, and each has a comment naming the key. The second group uses 105, 111, 112 and 8. The switch further down maps 35 and 42 to the pound and star bits, and 48 through 57 to the digit bits 1 through 512. Only the first two of those cases carry comments. KeyMapper2 repeats the same numbers, with fewer comments still. The values are correct. The problem is that the meaning sits in comments, or nowhere.

For the QWERTY checks I'll use char literals ('q', ' ', '\n', '\b'). They promote to the same int values and need no comment. For the keypad cases I'll use Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. These are compile-time constants with the same values: 35, 42 and 48 to 57. That keeps them legal as switch labels, and it ties the code to the MIDP spec instead of to ASCII. I'll leave the negative soft-key codes (-6) and the 21 case as they are, because they are device-specific and have no Canvas constant. KeyMapper2 gets the same treatment, including its digit checks inside the game-action branches, so that both mappers read the same way. While I'm in KeyMapper, the boolean in setKeys is called flag. The callers that pass it appear to signal a key repeat, so I'll rename it to repeated. I'm keeping the field keyFlag for now, since renaming it would touch other code that still needs a look.

Nothing about behavior should change. A test should feed each old numeric code through mapKeyCode and check the same bit comes back. For example, 'q' gives 131072 when Platform.hasQwerty() is true, '\b' gives 262144, and KEY_NUM5 gives 32. A duplicate-case compile error would only catch a constant that equals another case label's value.